Queued field work never actually reaches the server. Visit status changes, route start and end readings, material usage and photos are stored in the local queue, but nothing reliably sends them in order, and material usage can be recorded twice if a send is retried. The app also lacks a proper route screen and a visit history screen. I want queued actions to sync one by one, with each action keeping the same request identity across retries, and the route and history screens usable. Field staff must be able to work offline and trust that each record arrives once.

Right now the repository writes every offline action as a QueuedActionEntity with a `type` string, a payload serialized with the shared Gson instance, and a random UUID stored as `requestId`. Visit updates also patch the cached route in place, copying `request.note` into the stop's `note` field. Session handling goes through extension-style calls on the preferences, `it.hasSession()`, `it.saveSession(response)` and `it.clearSession()`, inside the DataStore map and edit blocks.

The missing piece is the consumer of that queue. I am writing a coroutine worker that walks `pendingActions()` in order, sends each action to its endpoint, writes any route the server returns back into the cache, and stops at the first failure or retry so later actions wait for the next run. For that to work cleanly, the queued fields need names that say what they are. `type` becomes `kind`, and `requestId` becomes `idempotencyKey`, because the worker passes that stored key with the material call on every attempt, resends included. That is exactly what stops a retried material usage from being counted twice. The stop field `note` becomes `visitNote` to match the reshaped stop DTO, so the cached copy in `updateVisit` has to use the new name.

I am keeping the key generation where it is, a fresh UUID at enqueue time inside each of `updateVisit`, `startRoute`, `endRoute`, `addMaterial` and the photo path. The alternative the code might suggest, generating the key in the worker per send, would defeat the purpose, since a retry would look like a new request. Generating it once at enqueue and persisting it with the row is the only way the key survives process death and reruns. Session calls move to `HasSessionFlow(...)` over the DataStore data, and to `saveAccessToken` and `clearAccessToken` taking the preferences explicitly. I still need to confirm those helpers exist with those signatures. Gson goes from private to internal so other code in the module can reuse the same configured instance rather than build its own, though I should check which callers actually need it.

For edge cases, the worker marks an action failed and stops when its target id is null. A route action needs `routeId`, and a visit, material or photo action needs `routeItemId`. The repository already sets these consistently: route actions carry a null `routeItemId`, and stop actions carry a null `routeId`, so nothing here should trip that path. Photos keep an empty payload, with the data in `filePath` and `photoType`. `startRoute` and `endRoute` still only touch the cache when the cached route id matches, but they enqueue regardless. `addMaterial` still runs the stock check before enqueueing, so a rejected usage throws and never enters the queue. Login still saves the session before refreshing, and logout still refuses while `actionCount()` is above zero.

Beyond this file, the entity, its DAO queries and the Room schema need the column renames, probably with a migration so existing queued rows survive. The stop DTO needs `visitNote`. The new route and history screens get wired into navigation, and the worker gets scheduled from `scheduleSync()`.

Tests should check that each enqueue path stores the right `kind` and a non-empty `idempotencyKey`. They should check that a retried material action sends the same key both times. They should also check that a visit update puts the note into `visitNote` in the cache, that a missing target id marks the action failed without sending, and that `hasSession()` reads true after login and false after logout.